The Kairo multi-switch widget code is hard to follow because its parameter names say the wrong thing. The value passed on to the title text is called an index or position, although it is the text color. The flag that forces a state refresh is called a theme selection. The background and icon view ids are carried under each other's names and then swapped back, with comments explaining the trick. The same misleading names appear in the Kairo single-switch class and the Colourform classes. Names should match what each value is, so maintainers stop misreading it, and rendering should not change.

Today KairoSwitches.setSwitchValueAndTitle looks up "switch_icon_bg" plus the slot number into a local called icon, and "switch_icon" plus the slot number into one called bg. It passes them to setButtonState, whose parameters are named iconResource and bgResource, and that method hands iconResource to KairoSwitch's bg parameter and bgResource to its icon parameter. The two swaps cancel, so the background view does get switch_icon_bg and the icon view gets switch_icon, but only the comments explain why. The int parameter called index is never used as an index. It goes straight through to KairoSwitch.setSwitchValueAndTitle, whose last parameter is called position, and from there into updateSwitchText. In KitKatSwitches that same slot of the overridden signature is already called textColor, and in IndicatorSwitches colorTheme, so it is clearly the title color.

My plan is to rename in place and not restructure. I will give the locals and the setButtonState parameters the names bgId and iconId in the order they are actually used. That way no swap is left to explain, and I can drop the comments that describe it. I will rename index to textColor, currSwitch to slot, and isThemeSelected to isStateAction, and reword the refresh comment to match. I considered reordering arguments or changing the KairoSwitch signature to "fix" the swap, but that would touch behavior for no gain. Pure renames of Java parameters do not affect overriding, and every call keeps its argument order. I should still check the base Switches declaration to confirm the boolean's meaning there, because sibling classes call it hasIntent, isUserInteracting or fromUser.

The same cleanup belongs in KairoSwitch, where the position and objPrefix parameters become textColor and titleViewName and isThemeSelected becomes appState. It also belongs in ColourformSwitch and ColourformSwitches, where switchNum is really the text color, and in the KitKat and Indicator classes, whose comments or names point the same wrong way. The override of setButtonState in the single-switch classes must keep its parameter types unchanged.

The behavior to preserve is narrow. isUpdate stays true when the flag is set or when intentAction is non-null and equals the model's state intent, and a null intentAction still counts as no match. The setButtonState flag argument is still unused in the Kairo body. A test should pin down that, for a given slot, the background view receives the switch_icon_bg plus slot id, the icon view receives switch_icon plus slot, and the title view switchTitle plus slot is made visible and gets the text color that was passed in unchanged. It should also check that getState is called with the update flag under the same conditions as before.